When loading more items in the live list fails because of a network error, the page counter has already been advanced, so the next retry skips the page that failed. A failed load-more should let the user retry that same page. Pages that come back empty should keep behaving as they do now.

Right now onLoadMore raises pageNo by one before the request goes out. The comment there says a page that fails or comes back empty is never stepped back. onFailure stops the list spinners through loadedData and shows the retry view through loadFailed, but pageNo stays raised. Every network failure during load-more therefore moves the counter forward, and the failed page is never fetched again. The fix is to step pageNo back inside onFailure, before the existing calls.

I only decrement while pageNo is above 1, so a failure on the first page can't push the counter to zero or below. I leave the empty-page path alone, because ismore and the no-data handling depend on it. Both comments need updating to say failed pages step back and empty ones don't. A test should make load-more fail and check that the retry asks for the same page number. It should also check that a first-page failure leaves pageNo at 1.